When a config's identity is edited and that identity already exists in the database as a visible (shared) identity, the edit overwrites the shared record in place. Every other config that points at the same identity silently picks up the new username, password, title or key. Edits made inside one config should stay with that config. A shared identity should remain unchanged, and the edited config should get its own identity. Identities that are not visible can still be updated in place as they are today.

In both persist paths of IdentityPersister, once the identity is found in the database (identityFromDb), the code builds a new IdentityDBModel from the edited values. It copies over the update time, the local id and the server id, calls putItem on the identity API adapter, and returns identityId as identityAddedLocalId. That is always an in-place update. It ignores whether the stored row is visible, meaning shared and chosen from the identity list, or hidden and private to this one config. For a visible identity, the in-place update is exactly what leaks changes into every other config that references it.

The fix is to branch on identityFromDb.isVisible(). If it is visible, I leave that row alone. I post the new model as a fresh item and use the id returned by postItem as identityAddedLocalId, so the caller links the config to the new row. If it is not visible, I keep the existing putItem path with the copied ids and timestamp. I branch on the stored row's visibility, not on identity.isVisible(), because what has to be protected is the existing shared record. The edited copy keeps whatever visibility the user set. The same branch goes into both methods, since they duplicate this logic.

One thing I still need to check is that postItem actually returns the new local id in a form that fits identityAddedLocalId. Tests should cover three cases. Editing a config that uses a visible identity leaves the original row byte-for-byte unchanged and yields a different id. Editing a hidden identity keeps the same id and updates its fields. Both methods behave the same way.